WallSlideState still reads some character fields (wall side, facing direction, wall friction) through a separate `player` reference, while everything else in the state goes through the `owner` it is attached to. Every field the state reads or writes should come from that one owner, so the slide follows the character actually running it and stays consistent with the other movement states.

Today WallSlideState mixes two references. Its transition check uses owner.isHit and owner.velocity.x but player.isOnWallSide. handleDirectionInput tests player.facingRight to decide whether input is a wall press. interpolateSpeed takes its acceleration from player.wallFriction but damps owner.velocity.x. If `player` and `owner` ever point at different objects, the state mixes two characters' data. Sibling states such as RecoverState and CollisionReactState are moving to the same rule, so `player` is probably on its way out of MovementState. I still need to check whether the base class or anything else still needs it. Keeping `player` and casting in each state would keep two sources of truth, so I route every read through `owner`.

facingRight is declared static on Player, so reading it through owner gives the same value as before. isOnWallSide and wallFriction need a check that they are reachable on owner's declared type. Behaviour should stay the same. A test should pin the transition order (not hit, wall side, zero velocity, timer, wall press). It should show that a press against the facing direction sets wallHit only when current is null. It should also show that interpolateSpeed eases with the owner's wallFriction.